The serializer static initializers, ButtonSerializer among them, create their singleton through a throwaway local variable, copy it into INSTANCE, and then hand that local to the descriptor. This is noisy and hides the fact that the descriptor is bound to the singleton. The goal is a direct, consistent initialization across all the serializers with no change in behavior.

At the moment ButtonSerializer's static block builds a new ButtonSerializer, keeps it in the local buttonSerializer, and assigns it to INSTANCE. It then passes that local to PluginGeneratedSerialDescriptor along with the serial name "button" and 3 elements. Both references point to the same object, so the local adds nothing except one more name to track. I plan to assign the new instance to INSTANCE directly and pass INSTANCE to the descriptor. This is valid because INSTANCE is assigned earlier in the same static block, so the descriptor still gets the same fully constructed object. The addElement calls for "link" (required), "label" and "replace" (both optional) stay exactly as they are.

ProseSerializer, LinkCollapsibleSerializer, BookSerializer, VerseSerializer, AlternativePrayersBlockSerializer, TitleStrSerializer and ReferenceRangeSerializer follow the same pattern, so I am changing all of them together to keep them uniform. A test can check that the descriptor's serial name and element names are unchanged. It can also check that a button still round-trips through encoding and decoding, including the case where the optional fields are missing.